Every place in the app that reads a stream to text or posts text over HTTP does it with its own copy of the same loop. This includes the translation loader, the search request, the mail sender and the version lookup. These copies are starting to drift apart. I want one shared way to do it, so that fixes and charset handling stay consistent and each caller stays short.

Right now `Messages.setLocale` opens the locale file with `getResourceAsStream`. It copies the bytes into a `ByteArrayOutputStream` through a 512-byte buffer, closes the stream, and decodes the result as UTF-8. The search task in `AppController` does the same with a 1024-byte buffer, and the manifest read in `AppUtil` goes char by char without decoding. `MailSender` and the search also duplicate the POST setup. I'll add a static stream-to-UTF-8 reader, which also closes the stream, and a post helper to `AppUtil`, since it already holds the helpers CLDC lacks. Messages already imports it, so it just calls the reader and drops its own stream imports.

The line parsing after the read stays as it is. If the resource for a locale is missing, the null stream still fails inside the existing try, as it does today. The shared reader should not swallow that. A test should load a locale file with non-ASCII text and check that the values decode correctly. The manifest read now decodes as UTF-8 instead of casting bytes to chars. That is probably harmless for an ASCII manifest, but it deserves a check.